In the demo MainActivity, every press of the console button starts another repeating request timer: one fires after 100 ms and then every 3000 ms. Nothing ever stops these timers, so presses pile up parallel request loops, and the loops keep running after the activity is destroyed. I want each press to replace the previous timer rather than add one, and no polling to continue once the activity is gone.

Right now the button handler calls Observable.interval(100, 3000, TimeUnit.MILLISECONDS).subscribe and throws away the Disposable it returns. The existing comment already admits this. Each tick calls service.test() and subscribes a BaseNetObserver. Since nobody holds the timer, nobody can cancel it. Repeated presses stack independent loops, and the loops outlive the activity. They probably also keep it reachable through the lambda's captured references.

The fix that follows from the code is to keep the subscription in a nullable Disposable field on the activity. Before starting a new interval, I dispose whatever is in that field, then store the new one. I also override onDestroy to dispose and null the field before calling super. A CompositeDisposable would also work, but it would collect timers rather than replace them, and I only ever want one live timer. Disposing null or an already-disposed timer needs to be a no-op; the ?. call covers null, and dispose() itself does nothing on an already-disposed timer. The per-tick service.test() subscriptions stay untracked, so a request already in flight can still complete. I may want to check BaseNetObserver separately. A test should press the button twice and confirm only one timer ticks, then destroy the activity and confirm no more requests fire.